The topic lists on the Find screen and in topic search choose their display mode by passing a bare `1` to `setup`. No one reading the call can tell which layout that number picks. A maintainer wants these calls to state their intent clearly, with no change in behaviour.

In FindActivity, the zipped refresh result is unpacked, and the topic list is bound with `topic_rv.setup(t[1] as List<Topic>, 1)`. TopicSearchAct does the same with `it.setup(data, 1)`. The `1` is a type selector for the topic adapter, and it means "show all topics". The group list also passes `1` to a setup call, and that call probably takes a different kind of list, so the two ones are easy to mix up. I'll use the named constant `TYPE_TOPIC_ALL` from the find `ext` package at both topic call sites and import it in each file.

I leave `group_rv.setup(..., 1)` alone because its meaning belongs to a different overload. I still need to check that `TYPE_TOPIC_ALL` equals `1`, so that nothing changes at runtime. I'll also search for any other `setup(..., 1)` calls on topic lists. A simple check is to confirm that the Find screen and search results render topics exactly as they did before.